The pixel tracker does not build. Its loop over an analytics event's pixel tracker URLs expects each entry to be a String, but the list's elements are not typed, so it fails to compile. It should compile and keep its current per-URL behaviour.

In trackEvent$ar$ds, PTEventTracker walks event.pixelTrackerUri_ with a String loop variable. Each URL is handled on its own. A null URL or one that does not start with "https://" is skipped, and a failure is logged before the loop moves on to the next URL. The field is probably declared as a raw Internal$ProtobufList, so the enhanced for yields Object and the String loop variable is rejected. Several message classes are getting typed list fields and accessors in the same effort, and one other caller that loops over a list gets a cast for the same reason.

I could type the field on the analytics event message instead. Casting at the loop to Internal$ProtobufList<String> keeps this change inside the tracker, at the cost of an unchecked-cast warning, and it needs the Internal$ProtobufList import. The loop body stays the same. A test should feed an event with several URLs, including a null one, a non-https one and one that throws. It should confirm that only the https URLs are processed and that one failure does not stop the rest.